In locales with a comma decimal separator, such as German, drawing a freehand area fails to measure, and shared map links carry commas and stray spaces in the coordinates. Location handling is also unreliable. Once the user grants permission, updates should start a single time, and only the first fix should move the camera. This should hold on every map screen.

In Calculate_Area the freehand stroke rounds each coordinate with a DecimalFormat built for the default locale, then parses it back with Double.valueOf. Under "de" the formatter writes a comma, so parsing breaks and the stroke is never measured. I'll pin the formatter's symbols to Locale.US and keep the six-decimal rounding as it is. The area still comes from the unrounded drawPoints. For location, startLocationUpdates builds a fresh client and callback on every call without dropping the old callback. It also requests updates in onSuccess without checking permission. So I stop the previous updates when a client already exists, and I request updates only once ACCESS_FINE_LOCATION is granted.

The test for the first part opens the area screen under qualifier "de", draws a square stroke and checks the area shown. The second test relies on a shared helper. It grants the permission request, taps my-location and sends a fix, and the camera should land on that fix. A second fix four minutes later should leave the camera where it is. The other map screens need the same fix and the same test.